The featured stories pager on the people/tavern screen never moves by itself. It only changes page when someone swipes. It should turn to the next story on its own after about seven seconds on a page, so featured stories get seen without any interaction.

Today the featured panel in PeoplePanels returns early when there are no stories. Otherwise it builds a pager state with rememberPagerState sized to stories.size and renders the pages, and nothing ever calls for a scroll. The fix is to drive the pager from a coroutine tied to the composition. I'll use a LaunchedEffect keyed on pager.currentPage, so a manual swipe restarts the wait instead of letting a stale timer jump the user. The step itself goes to carouselAdvance(stories, false, pager, paused), which probably waits the seven seconds and scrolls onward; how it handles the last page still needs a look. I found nothing that says what should pause the carousel. So I'll keep a remembered paused flag that stays false for now and also key the effect on it, which lets pausing be wired in later.

A test should pin two things. After opening the tavern with several published stories, no horizontal scroll offset may be above zero right away. Then, after waiting, some offset must become positive.